Several screen tests open an activity "as if the launcher button was tapped" by repeating the same long chain: build the activity from the intent the launcher's button fires, then take it through setup. This is copied across test classes, so any change to how screens are opened in tests has to be made in many places. The tests should share one way of doing it.

Right now TexttoemojiActivityTest builds its screen with Robolectric.buildActivity, passing the intent from TestApp.startedBy(TestApp.launcher(), R.id.button_emoji), and calls setup(). It does this in openFromLauncher, which keeps only the activity from get(), and again in closingTheScreenEndsItsTimerThread, which keeps the controller so it can pause, stop and destroy it. StatusActivityTest does the same for R.id.button_wa, and TestApp.openStatus does it too. I am adding one generic helper to TestApp that takes the activity class and the launcher button id and returns the set-up ActivityController. I return the controller and not the activity because the lifecycle tests need to drive pause/stop/destroy. Callers that only want the screen call get() on it.

openStatus should call the new helper, so the remaining Robolectric.buildActivity call sits in TestApp. Once both calls in this test class go through the helper, the org.robolectric.Robolectric import here is unused and can go. ActivityController is still imported and used. Behaviour must stay exactly the same: the same intent and a full setup(). The current tests, such as the Timer thread check and the permission flow, should pass without any change.